Screens currently record their place in the activity history through several differently named helpers: an activity stack, screen trackers, loggers, a navigator, and register/unregister calls. Popup opening also uses inconsistent verbs. This makes it hard to see which screen push and pop calls pair up. The signup screen, and the others like it, should all go through one shared tracker with the same push/pop vocabulary, with no change in behaviour.

Today SignupActivity pushes itself onto ActivityStack in onCreate and pops it in onBackPressed before calling super. Its comment notes that onBackClick also routes through onBackPressed, so one back action pops only once. The policy and privacy click handlers call PopupLauncher.open inside activityScope.launch. Sibling screens do the same bookkeeping through ActivityStack, ScreenTracker, ScreenLogger, AppNavigator, or ActivityTracker.register/unregister. I am consolidating all of them onto ActivityTracker with push, pop and complete, and PopupLauncher's entry point is becoming launch.

For this file the work is a mechanical rename. Switch the import to tracker.ActivityTracker, call ActivityTracker.push(this@SignupActivity) and ActivityTracker.pop() in the same places as now, and change the two popup calls to PopupLauncher.launch with the same arguments. I keep the pop before super.onBackPressed() so the ordering stays as it is. I am not adding a lifecycle-based hook in the base activity, because the explicit calls are spread across many screens and moving them is a separate change. Before going further I need to confirm that ActivityTracker.push/pop keep the stack semantics ActivityStack had. A test should check that entering signup and pressing back leaves the tracker depth where it was before, and that the policy and privacy clicks still open their URLs.